The Schedule interface still builds its bounds on a local TimeBound type, while neighbouring code now uses ExoPlayer's own types such as Format, MediaCodecInfo and MpegAudioUtil. Schedule pairs should carry ExoPlayer's seek-point type, so schedules interoperate with the player's seeking without conversion.

Right now SchedulePair holds two TimeBound fields, first and second, and checks each with Assertions.checkNotNull. The single-argument constructor reuses one bound for both. FixedSchedule builds its range from timeUs: zero maps to TimeBound.UNLIMITED, otherwise to new TimeBound(0L, timeUs). Everything nearby is moving to ExoPlayer's own classes, and TimeBound is the one home-grown type left here. ExoPlayer's SeekPoint has the same (timeUs, position) shape, so I can change the field and constructor types and import it instead of writing an adapter.

The part to watch is the zero case. TimeBound.UNLIMITED reads as "no limit", while SeekPoint.START is a point at time zero, position zero. Those may not mean the same thing, so every caller that reads range.first or range.second to decide whether a schedule is unbounded still needs a look. It is also worth checking that the argument order of new SeekPoint(0L, timeUs) matches SeekPoint's (timeUs, position) constructor. A test should pin the exact values FixedSchedule gives for zero and nonzero timeUs, and confirm that null arguments still throw.